The parser fills the catalog response's sort options and page size, but the listing, its sort sheet and paging never see these values. Search filter groups are also lost, and so are the server's field names on refine attributes. Sort and filters should appear as the server sends them, and paging should use the real page size.

Today setSort and setPageSize in CatalogResponse write to private fields, sort and pageSize, that no other code in the class reads apart from getSort. getSort returns that private sort field. The screens probably read getSortSettings and the page count instead, so parsed values never reach them. The same pattern shows up in SearchFilters.setRefineAttributes, which stores into a field the screens do not read, and in RefineAttribute.setParam, which never sets attribute. I will route each setter into the storage the screens already use: setSortSettings, setPageCount and setFilters. I will also make getSort read through getSortSettings, and then drop the duplicate fields. Keeping the extra fields alongside would mean two copies that can drift apart, and Parcelable writing would likely miss one of them.

Mapping page size onto the page count is the one questionable choice. I need to confirm that the paging code really treats pageCount as the products per page and not as the total number of pages. Separately, the grid trimming loop in ItemGridFragment should test getViewType instead of the discount. Otherwise real discounted products get removed along with the special rows. Tests should parse a sample response and check getSortSettings, getPageCount, the filters and each attribute's name.